The data layer's reactive return types use opaque single-letter names such as `D`, `b_2` and `i_2` from an unclear `f.b` package, so signatures like `fetchIfNeeded` are hard to read. They should use the standard RxJava `Single`, `Completable` and `Flowable` types. A helper's name `identity` should also say what it is for.

Right now `Profile.fetchIfNeeded` returns a `D<SnsUserDetails>` built with `D.a(this)`, and the comment says it emits the already-loaded profile. `D` probably means RxJava's `Single`, but nothing in the code says so. The same type runs through `SnsUserDetails`, `StreamerProfile`, `VideoChatProfile` and the repository interfaces (bouncer, follow, battles). `D.a` is overloaded: it takes a value in two places and a `RuntimeException` in `VideoChatProfile`. That means `D.a(this)` becomes `Single.just(this)`, and the exception case becomes `Single.error`, not `just`. In the battles repository, `b_2` looks like `Completable` and `i_2` like `Flowable`.

I do this as one sweep across the interface and every implementation. Changing only some of them would break the `@Override`s. The static `identity` helper passes its value through unchanged, so I rename it `checkObjectId` to show its purpose. Its callers still need a look. A test should check that `Profile.fetchIfNeeded` emits the same instance, and that `VideoChatProfile` emits an error rather than a value.